FirebaseAnalyticsHolder gets the Firebase app and its Context through an unclear helper, d_2 from app.util3, instead of the Firebase SDK itself. That hides what is happening and ties analytics to an odd utility. The holder should get the app through the public Firebase API.

Today the lazy initializer in FirebaseAnalyticsHolder calls d_2.c() to get some app object. It then calls app.a() with no use for the result, and passes the field app.a as the Context to FirebaseAnalytics.getInstance. What a() does as a side effect is unclear. Probably it is an initialization check. The double-checked locking around the volatile analytics field is fine and stays as it is. I only replace the body inside run: FirebaseApp.getInstance() gives the default app, and its applicationContext goes to FirebaseAnalytics.getInstance.

The ScreenTrace code is also dropping odd helpers for public SDK calls, and the click listener is dropping its third-party SDK click kinds, so this fits that direction. One edge case is that FirebaseApp.getInstance() throws if the default app was never initialized. Whether any caller reaches the holder before initialization needs a look. Once the d_2 import is gone, I should check whether anything else still uses d_2. A test should pin down that concurrent first calls return the same instance.